Several classes, including the search-history helper, declare local variables that are only returned right away or only hold a constant. Some results of SerializerFactory's fromJson are also cast when no cast is needed. This clutters the code and draws static-analysis warnings. Behaviour must stay exactly the same.

In InfoSerchManage, clearHistoryData and addSingleHistoryData each copy INFO_SEARCH_HISTORY into a local named key and then pass that local to CommonPreferences. The local adds nothing, so I pass the constant straight to removePreference and setList. The branches in addSingleHistoryData stay the same: an empty list gets a fresh one-element list, and otherwise the list goes through distinctData. I keep the constant as the one source of the key and don't add a helper, because it is already the single place to edit.

The same cleanup applies elsewhere. Variables that are assigned and then returned at once get inlined, as in fillTrackMap, getInstance and the price formatting, where the truncating (int) cast stays. Redundant casts on fromJson results go. I should check that fromJson's generic return type really infers the target, so no unchecked conversion is hidden. No new tests are needed; the existing ones on stored history keys should still pass.